The ProfileIcon view reads its XML attributes by hard-coded numeric positions that depend on the alphabetical order of the styleable attributes. Adding, removing or renaming any ProfileIcon attribute silently shifts these positions, so the wrong values get read. The view should read each attribute reliably, no matter how the attribute set changes.

Right now the constructor gets a TypedArray for R.styleable.ProfileIcon and pulls values with literal indices: 1 for height, 6 for width, 5 for the type string, 2 for initials, 4 for person and 3 for organization. A comment warns that these indices follow the alphabetical order of the styleable attributes. That is the fragility. Any change to the declare-styleable set moves the positions, and the code keeps compiling while it reads mismatched values. For example, a dimension could be read from a string slot. I'll switch each lookup to the generated index constants, such as R.styleable.ProfileIcon_profileHeight and ProfileIcon_profileWidth. The build tooling keeps those in sync with the attribute declarations, so the warning comment becomes unnecessary and I'll drop it.

I'm also renaming the local p to type for clarity. The valueOf behavior stays as it is: a missing or unknown type still throws, and the catch leaves profileType unset. I should check that the attribute names in the styleable declaration match these constant names exactly. A useful test inflates the view with every attribute set and asserts that each field gets its own value.